The withdraw and deposit "unverified" fragments and related funds screens call fragment methods and fields by unclear short names and import theme attributes from an outdated package. They should use the standard Fragment API and the current `app.funds` resource classes, so the code compiles against the current layout and is readable.

Today `WithdrawUnverifiedFragment` resolves its accent colour by passing `O6()` and `Attrs.reset_filters` from `app.main.core.funds` to `DrawableUtils.resolveThemeColor`. In `onCreate` it reads the "any_bool" flag through `g`. These names are unclear and do not match the Fragment API the rest of the funds code is moving to. `TransferChipsSuccessFragment` and `WithdrawDepositAmountFragment` are moving from `O7`, `n7`, `c7` and `this.g` to `setArguments`, `onCreate`, `getString` and `getArguments()`. I want to keep this file consistent with them. So I use `requireContext()` for the context, `AttrRes.reset_filters` from `app.funds` (which already holds `LayoutRes` and `StringResources`), and `getArguments()` for the `containsKey` and `getBoolean` reads. `DepositUnverifiedFragment` gets the same treatment.

The behaviour should not change. Without "any_bool", `documentsRequired` stays false and the identity texts and toolbar still show. The guard still tests `g != null` while the reads go through `getArguments()`, so I still need to check what `g` refers to here. A test should cover two cases: no argument keeps `documentsRequired` false, and "any_bool" set to true selects the documents case. It should also check that the accent colour resolves from `AttrRes.reset_filters`.